The appointment details screen builds the QR picture address by putting the appointment's barcode URL into the "url" query parameter exactly as it is. When that URL holds characters such as "&", "?", "=" or spaces, the request breaks and the QR code fails to load or loads wrong. The barcode URL should reach the server intact.

In AppointmentInfoActivity the QR image address is the configured picture address from Config.getIns().getQRPicFullAddress(), then "?url=", then mAppointmentInfoParam.getBarCodeUrl() concatenated raw. ImageLoader then loads it. Because the barcode value is itself a URL, it probably carries its own query string. An "&" inside it would start a new parameter of the outer request, a "#" would cut things off, and spaces make the URL invalid. So the server sees a truncated or mangled "url" value.

The fix is to percent-encode only the barcode value before appending it, using android.net.Uri.encode, which encodes reserved characters. Encoding the whole assembled string would also mangle the "?" and "=" of the outer request, so that is not an option. Building the address with Uri.Builder is possible, but it is heavier than needed for a single parameter. This assumes the barcode URL arrives unencoded. If it is already encoded, it would get encoded twice, and that is worth checking. I'll update the nearby comment to match. A test should confirm that a barcode URL containing "&" and "=" reaches the server whole.